The code in ChinaPurchaseManager opens the "prefs" shared preferences with a bare 0 as the mode. A comment is needed to explain that 0 means private mode. Readers should see the intent directly from the code, matching the cleanup of similar magic numbers elsewhere in the project. Behaviour must stay exactly the same.

When the BILLING_BECOMES_AVAILABLE event arrives, the handler calls getSharedPreferences("prefs", 0) on the activity. If the "iape" boolean is not set yet, it sets it to true. The literal 0 has no meaning on its own, so a comment has to say it is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the call behaves the same, and the mode half of the comment is no longer needed. The note that "iape" is set once and never cleared here stays, because it is about the flag, not the mode.

This needs an import of android.content.Context. The file is an Activity-based manager and may not import Context yet. Other places in the project are getting the same treatment: EngineAdManager's player prefs, SDK version checks now use VERSION_CODES names, and a ColorDrawable now uses Color.TRANSPARENT. So this keeps the style consistent. No test is really needed, since the constant is the same value. At most, check that the flag is still written to the same "prefs" file.